The bottom tab bar (Home, Playlist, Add, Settings) sits in the onboarding package under a class name about generic tab components, which says nothing about what it is. It should live under a name that plainly marks it as the app's bottom navigation. Call sites should keep working and behave the same.

Today the lambda in MultiActionLambda draws the bar by calling TabComponents.BottomTabBar with the nav controller, the modifier (self cast to o_2), the composer and a changed mask from G_2.J(57). The function itself highlights the current route's item and navigates when an item is tapped. The plan is to move it into a Kotlin file whose JVM class name is BottomNavigation, still in app.onboarding. The function's signature and body stay as they are, so this call site only needs a new import and a new class qualifier. Moving it to a new package would force every caller to change its import path too, with no gain.

Other callers of TabComponents.BottomTabBar probably exist and still need a look, since any caller left on the old name will fail to compile. A test should check that the bar still renders NavItem.items, shows the filled icon for the current route, and navigates when an item is tapped.